When interception rules are not ready yet, the message dispatcher quietly parks incoming bridge messages in an internal list and reports a non-success result. Nothing ever replays those messages. Callers should learn about the not-ready condition directly rather than have their calls silently lost.

Today, when rule lookup throws InterceptRuleStore.RuleNotReadyException, MethodDispatcher logs the exception, appends the message to a private `pending` list and returns a DispatchResult built from false and InterceptUtils.empty(). In the lines I have here, `pending` is only ever added to, never drained, so those messages sit there and are never dispatched. The caller just gets an unsuccessful result it cannot tell apart from other failures. Rather than writing a replay path inside the dispatcher, I keep the log call and rethrow the exception. The caller already owns the message and can wait for the rules and retry, or report back to JS. Then `pending` and the ArrayList and List imports become unused and go.

Rethrowing changes the contract, so every caller of this dispatch path needs a look. Those in other files probably must catch RuleNotReadyException, or declare it if it is checked. A test should pin down that a rules-not-ready lookup now raises the exception instead of returning a result, and that no message is kept inside the dispatcher.